Two actions in the multi-action click handler misroute the server's answer. When a template is shared from the invite screen, the share-tracking reply does not reach the handling that the invite screen's other share button (InviteClickListener) uses. When someone is followed from a list, the reply goes back to the bare follow button rather than the row holding it. Both replies should reach the same handling and the same row as the neighbouring flows, so the UI stays consistent.

Right now the template-share case bumps the share count locally, calls notifyItemChanged for the row, and sends trackTemplateShare with template_id and user_id. It enqueues the call with a TaskCompletionHolder of kind 19. InviteClickListener sends the same tracking call through TypedDispatcher kind 18. This path should match it, so I'm switching to TypedDispatcher with kind 18 and the same template model. The local increment stays as it is. The count still shows whether or not the server accepts it, and the comment should now say where the answer goes.

In the follow case the code disables textView3 before calling followManager.api.follow(str2). That keeps repeated taps from sending duplicate follows. It then passes followManager and the TextView to FollowCallback. The new FollowActions helper builds FollowCallback from an Activity, the person, and a per-person listener. So I'll pass followManager.activity, the person, and followViewHolder. The holder probably implements whatever FollowCallback now expects as its third argument, and I still need to confirm that. The button stays disabled before the call. Whether it gets re-enabled, and how, now depends on the row. I need to check that the view holder handles a failed follow, or the button could stay disabled.

Other FollowCallback call sites have to move to the new constructor too. A test should pin that tapping share shows the incremented count at once and sends the tracking through kind 18. It should also check that a follow reply updates the row for that person, on success and on failure.